In the chat screens, the confirm page for a prescription order can open with the wrong prescription or with none. The activities keep their own recipe id, and that id can fall out of step with the order the view model reports through rxOrder. Opening the confirm page should always use the prescription that the displayed order actually belongs to.

Right now the view model fetches the prescription order by a recipeId and publishes the result through rxOrder. Only a response with code 200 changes rxOrder, and empty data posts null. The view model keeps no record of which recipe that order came from. ChatActivity and ChatHistoryActivity each hold a separate mutable copy, recipeId and mRecipeId, and set it on their own. So once a second request completes, or an activity sets its copy before the request has succeeded, the id used to open the confirm page can point at a different recipe than the one whose order rxOrder carries.

My plan is to store the id in the view model, and to store it at the moment rxOrder is changed: inside the code 200 branch, before the data is parsed. That way a non-200 response leaves both the id and the order as they were, and a 200 response with empty data still records the id next to the null order. Both activities then read the id through a getter rather than keeping their own copy. Any place that assigned to those fields needs a look, since assignments will no longer compile. A test should confirm that after a 200 response rxRecipeId equals the recipe that was requested, and that after a non-200 response it keeps its earlier value.